API-level annotations in this class use a bare number (26) for the minimum SDK, which readers have to look up. Express the level as the named Android version constant instead, matching the related SDK classes getting the same cleanup, with no change in behaviour or lint results.

Right now `fileChannelWrite` in `PushwooshFilesBridge` is marked `@RequiresApi(api = 26)`, and the Javadoc above it says that lint flags calls from code that may run below level 26. The number works, but it is a magic literal. The Facebook ads view classes have the same problem, with `@TargetApi(21)` on their four-argument constructors, and I'm switching those to `Build.VERSION_CODES.LOLLIPOP`. For consistency I want this bridge to say `Build.VERSION_CODES.O`, which is the compile-time constant for 26. Lint and the annotation therefore see exactly the same value.

Doing this means importing `android.os.Build`. I'm keeping `@RequiresApi` and not switching to `@TargetApi`. `@TargetApi` would only silence lint inside the method, while `@RequiresApi` also makes lint flag callers, which is what the Javadoc describes. The method body, the logging and the signature stay untouched. No runtime test applies. A lint run should report the same results as before.